The forum tab in the main screen breaks when the server returns no forum types: the member forum page assumes at least one category, so an empty list leaves it with nothing to style and it fails instead of showing an empty tab. It should handle that case quietly, with no tabs and the post button still working. Separately, posting a topic with small pictures should upload them as they are and leave the user's original files in place. The forum tests should cover both, so neither behaviour slips back unnoticed.

The forum test already drives a full post with two picked pictures: it grants storage permissions, feeds a MatisseActivity result with two paths, waits for the two image cells, taps the menu and waits for the activity to finish. It never checks what happens to the picked files afterwards, and the pictures list is built inline in the intent extra, so there is nothing to hold on to. I pull that list into a local variable and, once the post activity is finishing, assert that every path still exists. Small pictures should go up unchanged and be kept; if some compression or cleanup step deletes or replaces the source, this catches it. The profile test is getting the same kind of assertion for the avatar, so the forum side should match.

The second problem is in MemberBbsFragment. When forum types arrive it rebuilds the pager, binds stl_classes to vp_content, and then calls stl_classes.getTitleView(0) to set the first tab's text size. With an empty list there is no title view at index 0, so that call fails. The fix there is a simple guard on forumTypes being non-empty; the rest of the setup, including offscreenPageLimit set to the list size, can run as it is.

For the test I need the fake backend to answer with an empty forumTypes array. Rather than teach the backend a new switch just for this, I reach its private db field by reflection and replace forumTypes with an empty JsonArray before launching MainActivity. That keeps the fake unchanged for every other test. Then I click the third child of ctl_navigation to open the forum tab.

The harder part is knowing when the fragment has finished handling the response. I wait until the MemberBbsFragment is among the supportFragmentManager fragments and its iv_post view has a click listener; that listener probably gets wired in the same success path, but I should confirm it is attached after the types are processed and not earlier in setup, or the wait proves nothing. Once that holds, I assert that the fragment's titles list is empty. The test then pins down that an empty list neither crashes nor invents tabs, and that the post entry point still works.